The model classes, CloudIdentity among them, do their null checks and equality comparisons through an unclear helper class, j_2 in package v4, with methods e and a. Nobody reading this code can tell what those calls do without opening the helper. The same calls appear in StartupCommand, CloudSnippet, HostDraft and other classes. The wanted outcome is that these places use the standard Kotlin runtime intrinsics directly, so the code reads plainly. Behaviour must not change: the same parameter-name strings in checks, and the same equality results.

CloudIdentity imports v4.j_2 and calls j_2.e in three places. One guards the decoder in the serializer's deserialize. Two guard encoder and value in serialize. Each call takes the argument plus its name string. In equals, j_2.a compares identityId, label, username, password, privateKey and passphrase, and updatedAt is compared with ==. From these call sites, e is clearly a not-null parameter check and a is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the rest of this code's Kotlin runtime already provides. I still need to confirm that j_2 does nothing more than those two things. Otherwise the swap changes behaviour.

I prefer calling Intrinsics directly over renaming j_2 or wrapping it. A wrapper would keep one more layer that readers have to look up. The standard names say what they do. In this file I replace the import and use the short class name. Some of the other classes spell out the fully qualified kotlin.jvm.internal.Intrinsics inline. Either form works, and I follow whatever each file already does with its imports.

The name strings stay exactly as they are: "decoder", "encoder" and "value". Any exception messages therefore still name the same parameter. The primitive updatedAt comparison is left alone. Other j_2 users have to be converted too, such as StartupCommand, CloudSnippet and HostDraft. After that I check whether any reference to v4.j_2 remains before the helper can be considered unused.

A test should check the following:
- equals still treats two nulls in the same field as equal, and a null against a non-null as unequal.
- Serializing with a null value still fails.
- A serialize/deserialize round trip yields an equal CloudIdentity.